The receipt-details callback is written against a set of in-house names for things the rest of the app takes straight from the Kotlin runtime, AndroidX and retrofit: the unit value, function interfaces, the lambda base class, null checks, collection helpers, list diffing, the app theme and the HTTP status code. Neighbouring callbacks are being moved onto those real library types, and this one needs the same treatment so it lines up with them. Users should see no change: loaded receipts render the same rows, and error codes reach the view as before.

Right now ReceiptDetailsCallback extends FunctionBase and implements ValueCallback. It casts its stored action to ActionCallback to run it, and returns Unit2.INSTANCE. Null checks go through Intrinsics from a runtime package, and the summary column filter uses CollectionUtils.setOf, IterableUtils.contains and ListUtils.collectionSizeOrDefault. Card updates go through DiffCalculator.calculate(...).dispatchTo(adapter), and the theme type comes from a bare theme package. On the error branch, the status passed to view.handleErrorCode is read from a field called l on HttpException, and it is unclear what that field is.

The other callbacks that change alongside this one are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.collections.CollectionsKt, DiffUtil, and ru.selratra.sdk.uikit.thememanager.Theme. If this class stays on its own names, it won't interoperate with presenters and callers that now pass and expect the real Kotlin function types. So I'll switch it to the same vocabulary rather than keep a private layer of aliases. A thin adapter over the old names would also work, but it would only keep two parallel sets of names alive for no benefit.

Most of this is a one-to-one mapping. Unit2 becomes Unit, FunctionBase becomes Lambda, ValueCallback becomes Function1, and ActionCallback becomes Function0, both in the constructor parameter and in the invoke casts. The set helper becomes SetsKt.setOf, and both contains and collectionSizeOrDefault come from CollectionsKt. ViewExtensionsKt keeps its name but now comes from util.collections. Diffing becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). The one change that isn't a rename is the HTTP code: I'll call HttpException.code(), retrofit's public accessor for the status, instead of reading the l field.

Edge cases. The constructor still casts the incoming Function0 to Lambda, so every caller must pass something that is both. Kotlin lambdas are, but a hand-written Function0 would fail with a ClassCastException. I need to check the call sites in ReceiptsPresenter. The filter semantics must not shift: only rows typed accruals, penalty, paid or date_to_pay go into the column, and CollectionsKt.contains on a Set should behave exactly like the old helper. Both switch branches still assign the same fields, and kind still picks success or error in invoke.

Other things need a look before this compiles. ListDiffCallback has to extend DiffUtil.Callback, and the adapter has to be a RecyclerView.Adapter, or at least something dispatchUpdatesTo accepts. view.getAppTheme() must return the thememanager Theme, and ViewExtensionsKt in util.collections must still offer setOf. The presenter that builds this callback probably also constructs it with lambdas typed against the old interfaces, so it needs the same switch.

A test should cover a few things. Kind 0 with a ReceiptDetails invokes the action once and stores the details on the presenter before rendering. The summary column gets exactly the rows whose type is in the accrual set or is date_to_pay. The cards adapter receives diff updates rather than a full reset. On the error path, a retrofit HttpException built from a response with a known status passes that exact status to handleErrorCode, and handled reflects the view's answer. A non-HTTP error should not call handleErrorCode at all on that branch.